Coupons that have already expired still show a "days left" badge on their cards. A coupon that expired three days ago gets the same label as one that expires in three days, which misleads shoppers. Expired coupons should show no days-left text at all, and unexpired ones should keep their current labels.

In CouponViewBinder, daysLeft is the absolute value of ChronoUnit.DAYS.between(expiry, start of today). Because the sign is dropped, a past expiry looks the same as a future one. minsLeft runs from expiry to now, so it is negative for valid coupons and always passes the under-one-day check. To fix this I make both gaps signed and run from now to expiry. The days branch then becomes `daysLeft in 0..1` rather than `< 2`, so negative gaps fall through to no text. An `else` guard on negatives would also work, but it would keep the inverted minsLeft. That would break the "within a day" versus singular-plural split, whose comment says the else branch is reached only for past expiries. I will rewrite those comments to match. The abs import goes away.

In the test file, the test sets expirationDate to three days before now, binds a Removed.Standard card, and asserts that couponCardCore.daysLeft is not visible. That rests on the binder hiding the view when the text is null, which is probably already the case but is worth checking.